The topic detail test covers only loading the topic and following it. Nothing checks the "join" button, which is the main way a user posts into a topic. If tapping join stopped opening the publisher, or the post editor stopped showing the topic it came from, no test would fail. I want coverage for that flow. A signed-in user on a topic page taps join and lands in the album picker, once the drafts check has found no drafts. The post editor that follows the album shows the topic's name in its topic field.

Today the test class opens a TopicDetailActivity for an id through its `open` helper. It checks that the topic from gapi/topic/detail is shown and that a follow persists through gapi/topic/follow. The `tv_topic_join` view is never clicked. The whole join path goes untested: sign-in, the drafts lookup, starting AlbumActivity, and CreatePostActivity showing the topic in `tv_topic`.

I want one more test in the same class. It signs in with StandInApp.signIn on a plain Activity, opens "t2", and waits until `topic_name` reads "和田玉入门" so that the click lands on a loaded topic. Before clicking I clear the application's next-started activities, so that nothing the page started on its own is mistaken for the join result. Join probably checks drafts asynchronously first, so I don't read the started intent right after performClick. I poll getNextStartedActivity inside StandInApp.waitFor and keep it in a one-element array, because the lambda can't assign a local. Then I assert that its component is AlbumActivity.

Driving the real album would mean faking the media store and picking images. I'd rather test the editor side on its own. I build CreatePostActivity the way the album would hand off, with a "pic_list_to_be_post" string list holding one fake path. I idle the main looper and assert that `tv_topic` reads "和田玉入门". The risky assumption is where the editor gets the topic from. It gets no topic extra here, so it must read it from state that the join tap leaves behind, probably some publisher-wide current topic. If that is the case, the test proves the hand-off only when it runs after the click in the same test, which it does. I should still check how the join handler stores that topic so the assertion isn't passing by accident.

The imports grow to include Looper, ArrayList, shadowOf, AlbumActivity and CreatePostActivity. I also extend the class comment to say that "join" opens the publisher and the editor has the topic set. The existing follow test stays as it is.